The home screen refers to the support libraries through single-letter classes and methods: the storage-permission check, and the AlertDialog builders behind the "more apps" and "rate this app" dialogs. These names are not part of the support libraries' public API, so the screen is hard to read and probably will not build against the published artifacts. It should use the standard public support-library API instead. Behaviour must not change: the storage permission is still requested when missing, and both dialogs keep their text, theme and button actions.

At startup the screen checks `WRITE_EXTERNAL_STORAGE`, and `requestStoragePermission` repeats the check before asking for the `permissions` array with request code 1. Both calls go through a class imported as `android.support.v4.b.a`, using methods named `b` and `a`. The two dialogs are built with `android.support.v7.a.d.a` and produce an `android.support.v7.a.d`. Setters are chained under names like `a`, `b` and `c`. None of these are names I can find in the support library's documented surface. Readers have to guess what each call does, and the build probably depends on something other than the real support artifacts.

The fix is to name things for what they do. The permission helper is `ActivityCompat`. Its inherited `checkSelfPermission` replaces `a.b` and `requestPermissions` replaces `a.a`. The dialog classes are `android.support.v7.app.AlertDialog.Builder` and `AlertDialog`. I am keeping the fully qualified v7 names inline rather than importing, as the existing code does. That avoids any clash with `android.app.AlertDialog` and keeps this change to the name swap.

The setters need care because one short name stands for several real methods, told apart only by their arguments. `b(String)` on its own is `setMessage`. `b(String, listener)` is `setNegativeButton`, and the no-argument `b()` is `create`. `a(int)` is `setIcon`, `a(String)` is `setTitle` and `a(boolean)` is `setCancelable`. `a(String, listener)` is `setPositiveButton` and `c(String, listener)` is `setNeutralButton`. If I get one of these wrong, a button lands in the wrong slot or the title becomes the message, and it would still compile. So I map each call by its argument types, not by the letter. In the rate dialog that gives "Later" as negative, "Needs Work" as neutral and "Love it!" as positive. In the more-apps dialog it gives "Let's Try" as positive and "Not Now" as negative.

I am leaving the surrounding logic alone. The `SDK_INT >= HONEYCOMB` branch still picks the themed constructor with `R.style.AppCompatAlertDialogStyle` over the plain one. The rate dialog stays non-cancelable, and its `try`/`catch` wrapper stays as it is. The permission check still runs in two places, and the request still only fires when the permission is not granted. Changing any of that is a separate concern from this rename.

Other files in the app use the same kind of names: the image adapters call the image loader through short names, and the sticker fragment activity uses short names for its AppCompat base class and fragment pager. Those need the same treatment to the real Universal Image Loader and AppCompat/fragment APIs, or the build stays inconsistent. The Gradle dependencies probably need a look too, to confirm the support-v4, appcompat-v7 and image-loader artifacts are declared under their real coordinates.

For verification, a test should confirm that on a fresh install without storage permission, launching the home screen brings up the system permission prompt, and that it does not when the permission is already granted. For the dialogs it should check that each label sits in its intended slot. "Love it!" is positive and sets the `rated` preference. "Needs Work" is neutral and opens the send chooser. "Later" is negative and does nothing. "Let's Try" opens the more-apps link, and the rate dialog cannot be dismissed with back.